Several activities size their root layout with the bare literal -1 for width and height. Readers have to know that -1 means MATCH_PARENT, and some comments exist only to explain it. The sizing should state its meaning directly so the code reads on its own, across all these screens.

In WidgetShowcaseActivity2 the root LinearLayout gets new FrameLayout.LayoutParams(-1, -1) after rootScroll.addView(root). The comment right above already says -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken in behaviour. The problem is readability: the magic number needs a comment to decode it. So I spell both arguments as ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so layout stays exactly the same. It also matches how the very next call already uses LinearLayout.VERTICAL instead of a number.

The same pattern shows up in many sibling activities, and one still has setOrientation(1). I replace those with the named constants too, so no screen keeps the literal form. Each file needs ViewGroup imported, which I still need to check. A test would only confirm that the root still fills width and height inside the ScrollView. The comment's "-1 is" wording could be trimmed later, but it stays accurate.